The base activity and several geofence, camera and country-selection fragments work by reaching into the internals of the AndroidX fragment and AppCompat libraries. They construct back-stack records by hand, set their fields directly, call members with short names whose meaning is unclear, rebuild the toolbar action bar from delegate internals, and start the security-provider install through an in-house task. This is hard to read and likely to break on any library upgrade. Rework it to use the libraries' supported public APIs while keeping today's behaviour: the same animations, back-stack tags, state-loss tolerance, toolbar handling and provider-install retry.

Today `updateDetailPane` and the action-sheet path create a `BackStackRecord` from the fragment manager and assign four animation values to fields `b` through `e`. They then call `i(...)` or `f(..., 1)` to place the fragment, check `h`, set `g` and `i` to put an entry on the back stack under the fragment's tag, and finish with `d(true)`. Elsewhere `S(-1, tag, 1)` pops by tag, `R()` pops the top entry and `B(id)` looks up the current detail fragment. The short names are unclear. From how they are used, they appear to mean replace, add, "add to back stack allowed", add to back stack, commit allowing state loss, immediate inclusive pop, pop, and find by id. The fragments' `d(false)` looks like a plain commit.

The problem is that every one of these calls depends on the library's private layout. Nothing in the compiler stops a library bump from silently changing what `b` or `i` means. I could keep the internals and document them, but that leaves the same trap for the next upgrade. So I map each use onto the public `FragmentManager` and `FragmentTransaction` methods. The transaction comes from `beginTransaction`. Animations go through `setCustomAnimations` with the same four values from `TransitionAnim`. The `1` flag on the pop becomes `POP_BACK_STACK_INCLUSIVE`.

I keep the explicit `isAddToBackStackAllowed` check and its exact `IllegalStateException` message ahead of `addToBackStack`. That way the existing catch block still logs the same failure and the fragment still isn't shown. Commit semantics matter too. The activity paths keep committing with state loss allowed, as `d(true)` seemed to do, and the map fragments keep a normal `commit`. In `CountrySelectionFragment` the add is executed at once so the child exists before `updateActivityUI`. I do that with `executePendingTransactions`, not the internal exec and force-postponed calls. The action sheet must still be added on top of the detail fragment, not replace it.

`setSupportActionBar` currently casts the delegate to `AppCompatDelegateImpl`. It checks the host is an Activity and refuses a `WindowDecorActionBar`. It then builds a `ToolbarActionBar` by hand, enables the back-invoked callback on the toolbar and invalidates. The public `getDelegate().setSupportActionBar(toolbar)` probably performs the same host check, the window-decor refusal and the invalidation. Whether it also enables the back-invoked callback needs a look, because I'm dropping that explicit call. A null toolbar still leaves the action bar untouched.

For the security provider, the code grabs an availability object and asserts the main thread. It then runs `ProviderInstallTask` in both `onCreate` and the retry in `onPostResume`. I switch both to `ProviderInstaller.installIfNeededAsync`, which probably does the main-thread check itself. The null-listener guard in `onPostResume` stays. `ActivityRef` has to be usable as that call's listener. In `onDestroy` the reference is now dropped through `activityRef.clear()` instead of nulling a field, so `ActivityRef` probably changes to hold a weak reference, and that class needs updating to match. `LocalyticsTracker`'s `isTracking` is replaced by `isActive` in `onNewIntent` and `onStop`. I need to confirm that method exists with the same meaning. The sibling fragments get the same transaction rewrite.

A test should pin down several things. Updating the detail pane with back-stack enabled should leave an entry named by the fragment's tag, with the chosen animations. `closeAndUpdateDetailPane` should pop that entry inclusively before placing the next fragment. `closeActionSheet` should pop only the sheet. Committing after state is saved must not throw on the activity paths. Setting a toolbar on a theme that already supplies a decor action bar should still throw.